On the task edit screen, deleting a photo sometimes deletes the wrong attachment ID. The ID list is matched to the photo list by position, but an ID only arrives when its upload succeeds, and uploads can finish out of order or after the photo has already been deleted. The stored IDs then stop lining up with the photos. Saving the task can send the wrong attachments, keep a deleted one, or lose one the user kept. Deleting a photo should drop exactly that photo's ID. A photo deleted before its upload finishes should not gain an ID at all.

Right now the delete handler reads `feedbackAttechment` and `feedbackAttechmentIdList` from the current item. It removes index `iImage` from both lists, guarding each with a size check because the ID list can be shorter than the image list. In the upload callback, a successful response appends the first entry of `mongoDbIdList` to the ID list of the item that was current when the upload started. IDs therefore land in response order, not photo order. If a second photo's upload returns first, or a photo is deleted while its upload is still in flight, the two lists drift apart, and removing by index takes out someone else's ID.

Rebuilding positional order is awkward, because the responses carry no index. I'll key on the file path instead. When an upload starts, I record the path in a map with no value yet. When it succeeds, I store the returned ID against that path. On delete, if the removed path is in the map, I remove that exact ID from the ID list by value and drop the map entry. If the upload is still pending, the value is null, so nothing is removed from the ID list, and that is correct. Attachments that were already on the item before this screen opened never pass through the map. For those I keep the old index removal, which is right for them as long as they still sit ahead of any new IDs. In the success callback, I first check whether the path is still in `feedbackAttechment`. If it is gone, the photo was deleted mid-upload, so I clear its map entry and skip adding the ID.

One limit remains. If the same path is added twice, both copies share one map entry, and that probably needs a look. A test should upload two photos, complete their responses in reverse order, delete one, and check that the surviving ID belongs to the surviving photo. A second test should delete a photo before its upload returns and then confirm that no ID is added when the response arrives.